The paywalls and the editor log caught errors through CrashlyticsLogger.getInstance().recordException. Today that class mixes in Crashlytics' own internal entry point. getInstance looks itself up as a component of the default Firebase app and throws NullPointerException when the component is absent, so a logging call can crash the screen it is meant to protect. I want these calls to record a non-fatal report through the app's Firebase Crashlytics, with no dependence on that component lookup.

Right now CrashlyticsLogger wraps a CrashReporterCore. getInstance fetches the logger from FirebaseAppRef.getDefault().getComponent and throws NullPointerException with "FirebaseCrashlytics component is not present." when the component is missing. recordException hands the throwable to core.logException with an empty map. recordExceptionWithKeys casts keys.data to HashMap, and that cast throws if the data is anything else. This is Crashlytics' internal entry class sitting under the name the app code uses. App callers only need "record this caught exception as non-fatal", and the public FirebaseCrashlytics.getInstance().recordException does exactly that. I'm doing the same cleanup to CrashReporter, which is becoming a plain pointer to Crashlytics without its uncaught-exception hook.

I'll make CrashlyticsLogger a stateless singleton. getInstance lazily creates the one instance and never throws. recordException forwards to FirebaseCrashlytics. I could keep the core field and component lookup, but that keeps the failure mode and ties app code to internals. The lazy init isn't synchronized, but with no state a duplicate instance is harmless. recordExceptionWithKeys goes away, so I still need to check for any remaining callers. The internal class itself has to live somewhere else for the Crashlytics SDK. A test should check that getInstance returns the same non-null object on repeated calls and that recordException reaches FirebaseCrashlytics.recordException with the same throwable.